When another edition of the keyboard is installed beside this one, the user is never told. The keyboard should show that edition's message in a simple OK dialog when input starts, and keep showing it on later starts only until the message's display count is reached. This way users learn about the other edition without being nagged forever.

Today, when input starts, the keyboard calls startInput on its host, shows the candidates view, applies the trial and updates the shift state. Nothing looks at the other editions that InstalledPackages knows about. I want to loop over InstalledPackages.getLicenses() right after applyTrial and treat each entry as a PromoFlag. The method hands back plain Objects, so each entry needs a cast. If a flag's isShown() reports that its message is still due (the name reads oddly for that meaning), I show it through DialogHelper.showDialog. The dialog is anchored on the keyboard view, uses the flag's first and second resource ids, and has a single Ok button. Then I call incrementShown so the count moves toward its limit. Reusing DialogHelper keeps this in line with the other keyboard dialogs, so I don't need a separate notification path.

Edge cases: with no other editions, the loop does nothing. With several, each one gets its own dialog on the same start. The count goes up when the dialog is shown, not when the user dismisses it. The test helper for installing packages becomes a general install(name), so a test can put a second edition beside the app. That test should check that the dialog appears on input start and stops once the count is reached.